On the order payment screen, the countdown message should show its remaining time in orange and appear in the order screen's status hint. Today it relies on an unclear helper to locate the time within the message and on an unclear binding accessor and view. Both should use plain, readable calls.

Right now the runnable formats the countdown message and finds where `remaining` sits inside it with `ib.i.B0(text, remaining, 0, false, 6)`, a helper with an unclear name and opaque arguments. It then colours `remaining.length()` characters from that start with `handheld_orange` and writes the result to `getBinding25().countdownTextView`. This is the same cleanup the order detail observer and fragment are getting, where unclear helpers give way to the real androidx, navigation and kotlin calls. I'll use `text.indexOf(remaining)`, which finds the first case-sensitive match from position 0. I'm going with that over writing another wrapper. I'll also send the text to the fragment's `getBinding2().statusHint`, which I still need to confirm exists on `FragmentOrderDetail2Binding`.

One edge case matters. If `remaining` is not in `text`, start is -1 and `setSpan` throws. This probably can't happen, since `text` is built from `remaining`, but I'll check the format string. If the same digits appear earlier in the message, the wrong part gets coloured. A test should check that the span starts at the index of `remaining`, ends at that index plus its length, uses the orange colour and lands on `statusHint`.